Reading a row into an object with DataUtil fails on drivers like MariaDB, whose result set class inherits its getters rather than declaring them itself. Column mapping should work with any JDBC driver's ResultSet, by column name or by index.

Both DataUtil getters build a method name from the field type, such as getString or getInt, and look it up with rs.getClass().getDeclaredMethod. That only finds methods declared directly on the driver's concrete class. Some drivers, MariaDB probably among them, put those getters on a parent class, so the lookup throws NoSuchMethodException even though the call is perfectly valid. A loop that walks up the superclasses would fix that case, but it still ties us to driver internals and to whether those classes are accessible. Looking the method up on ResultSet.class with getMethod is simpler: the interface declares every standard getter as public, and invoking it on rs dispatches to whatever the driver provides.

The trade-off is that driver-specific getters not on ResultSet can no longer be found. Field types with no matching standard getter still fail. Both the String and the int overloads need the same fix. A test should open a real MariaDB connection, select a name and an age, map the row into Person, and check both values.